The app's shared helper class is named Intrinsics2, and its results wrapper is Result2. The names tell a reader nothing, and the "2" suffix hints at a duplicate that does not exist. These helpers are used all over the code: uninitialized-property errors, email-bind parameters, sending service commands. The helper class should have a name that says it holds general app utilities, and the result type should drop the stray suffix. Call sites across the app must keep working exactly as they do now.

Right now AutomationService, like many other classes, imports Intrinsics2 and calls Intrinsics2.throwUninitialized with the field name ("controller", "settings", "auth") when a late-initialized field is still null. Each call is followed by an unreachable "throw null". Other classes also call Intrinsics2.emailBindParams and Intrinsics2.sendServiceCommand. Some, like ControllerActionTask and AuthInputHandler, use Result2.exceptionOrNull and new Result2(...). The need is only naming. Nothing in the behaviour is wrong, but Intrinsics2 reads as an odd runtime detail rather than the app's helper class. I'll rename it to AppUtils and Result2 to Result. I'll keep every method name and signature, so call sites change only the class qualifier. I don't want to add a new wrapper class and leave the old one as an alias, because that would keep two names for the same thing.

Besides the import and the six throwUninitialized calls in AutomationService, every other file that references either class has to be updated in the same change or the build breaks. I still need to search the whole project for leftover references, including ones in strings or reflection. I also need to check that no other class named Result already clashes in those packages. The messages passed to throwUninitialized stay the same, so the errors users see don't change. A build that compiles cleanly, plus a test that a null field still throws with its name in the message, should pin this down.